Opening the resume detail screen for a resume that has no job type set crashes the app. That screen should open normally and show no job-type tags when none are set. Resumes with one or more comma-separated job types should keep showing one tag per type.

In ResumeDetailActivity, the detail binding calls resumeInfoBean.getJob_type().split(",") directly. Each piece becomes a tag in mStrings. When the backend leaves job_type unset, the getter probably returns null, and the split throws a NullPointerException. The whole screen then fails over a field that is only decoration. The smallest fix is to treat a null job type as an empty array. The loop that follows then adds nothing to mStrings, and everything after it runs unchanged. I could wrap the block in a try/catch, but that would hide real errors. Moving the default into the bean would also work, but it reaches beyond this screen.

One edge case remains. An empty string splits into a single empty element, so it still yields one blank tag, and this fix does not cover that. A test should cover three inputs. A null job type should give zero tags. "a,b" should give exactly the tags "a" and "b". A single value "a" should give one tag.